CommonEvent types are bare integers (4, 5, 6, 7) scattered across posters and subscribers, so nobody can tell what "6" means or spot a mismatch between sender and receiver. Give these event codes meaningful shared names, so that topic-home refresh and the user-edit/update flows stay in sync.

TopicHomeActivity's EventBus subscriber switches on event.getType() and calls refreshLayout.autoRefresh() for case 6, which goes through the pull-down path and reaches resetGetTopic via onRefresh. Type 6 is posted by CreateTopicActivity and TakeTopicActivity after a successful publish, and GroupHomeActivity also listens for 6. Nothing ties these literals together, so a typo or reuse of 6 for something else would silently break the refresh. The cause is plain magic numbers.

I'll reference named constants in the Configs class under config and update every poster and subscriber in the same pass: EVENT_REFRESH_TOPIC_HOME for 6, EVENT_EDIT_USER for the sticky 4, EVENT_UPDATE_USER for 5, and EVENT_REFRESH_MSG_UNREAD for 7. The values stay the same, so behaviour does not change, and because the names are compile-time constants they still work as switch case labels. A separate enum would be tidier but would mean changing CommonEvent's int-based constructor, which is more than this cleanup needs. The existing Config class under common is probably a different holder; that still needs a look to avoid duplicating anything. A test should check that posting EVENT_REFRESH_TOPIC_HOME still triggers autoRefresh.